The provider manager test checks only that each login type maps to the right provider class after initialization. It never checks that the Arena provider does anything when asked to log in. The Arena login should put its login dialog on screen. The test should pin that down so a provider that is registered but unable to show its UI does not pass unnoticed.

Today the test builds an Activity inline and passes it straight into manager.initialize. It idles the main looper and asserts that LoginTypeGameCenter and the other types resolve to the expected classes, that absent types resolve to null, and that getAllSNSList is empty. Nothing exercises a provider's behaviour, so a provider for LoginTypeNXArena could be present but broken at login and still pass. To fix that I need the same activity afterwards, so I first pull the built activity into a local variable and then pass it to initialize.

After the existing asserts, I call getProvider(LoginTypeNXArena.getValue()).login(activity, null). A null callback is probably fine because the test never finishes the login; it only checks that the dialog shows up. The dialog is added through the platform fragment manager, and the transaction may run asynchronously, so I call executePendingTransactions and then idle the looper before looking it up. The check uses findFragmentByTag with NXPArenaLoginDialog.TAG and asserts isVisible. That needs an import of the dialog class. If the fragment is never added, the lookup returns null and the test fails with an NPE, which is acceptable as a failure signal.